Some parameter and local names in the Tiến Lên Miền Nam activity say something different from what they hold. The byte passed to showSpecialMessage and read from the 943 packet is called a "request code", though it picks which special message a player shows. The int passed to onSeatAssigned is called a seat id, though it only indexes GameHelper.avatarIds to choose an avatar. Names and comments should match what the values are, so readers are not misled. Behaviour must not change.

showSpecialMessage switches on its byte argument, for example case 6 shows "4 lá nè". When packet 943 comes in with a true flag, the handler reads a short uid and then a byte, and passes that byte straight to showSpecialMessage. The byte is not a request being answered. It is the code of the message to show, so I will call it messageCode in the parameter, in the local in the 943 handler, and in the comment that says the card list follows it. onSeatAssigned takes an int called arrangedSeatId, but the method uses it only as the index into GameHelper.avatarIds and then looks up the avatar path. Nothing about seats is done with it. I will rename it emoticonIndex, since the value acts as an index into that id table.

I am keeping the method names. onSeatAssigned is an @Override, so its name and signature come from an interface or base class. Only the parameter name is free to change; the int type stays. Renaming the method would reach into code I am not touching here. Java parameter names are not part of the override contract, so nothing else has to change.

Packet reading keeps its order: boolean, uid, code, short count, then one byte per card. The unknown-player path still shows the toast and breaks before the card list is read. Since this is a pure rename, the existing behaviour is what a test should hold. A 943 packet with code 6 should show "4 lá nè", and onSeatAssigned should pick the same avatar for a given index as before.